A user who is signed in but has not opened VIP is still treated as a stranger by the book reader. Its main menu offers 登录 rather than 个人中心, and the profile command brings up the login form again. Being signed in should be enough: the menu should show 个人中心, and that command should open the profile page.

Right now BookReader calls LoginScreen.isVip() in two places. One sets mainMenu items 4 and 5 before the menu is shown: item 4 is enabled when the user is not VIP and item 5 when they are. The other is in handleCommand for command 100, where it picks between showProfile() and LoginScreen.getInstance().show(false). A session without VIP therefore counts as logged out. The VIP state is a billing matter and has nothing to do with whether the user is signed in. LoginScreen.hasSession() is the test that fits.

I will swap isVip() for hasSession() in both places and leave the VIP-chapter prompt and the other isVip checks alone. The tests should pin this down. With a session but no VIP, menu item 4 must be hidden and item 5 visible. The VIP-chapter prompt reached from the chapter list should now lead to the "profile" page on MainCanvas, not to the login form. Tests that used the menu's login entry after signing in will need to find login another way.